The draft panel test only covers a single saved project, so nothing checks the order in which drafts are listed. Users expect the most recently modified project at the top of the draft list, and a regression there would go unnoticed. The test should also save a second, older project and confirm that the newer one appears first, directly above the older one. The existing checks that an empty rename is refused and a new name is stored and displayed must keep holding.

Right now the test creates one project with createNewProject, sets its strPrjTitle to "Holiday", saves it, opens DraftFragment, finds the row with rowOf and checks the title before trying an empty rename and then "Trip". With one row, ordering can't be observed at all. I want two projects with clearly different strModifyTime values, "2026-12-01 09:00:00" for "Older" and "2026-12-17 09:00:00" for "Holiday". Then I assert that the older project sits at row + 1, right after the newer one.

Since I'm repeating the create, set title, set modify time and save sequence, I'll pull it into a small save helper that returns the project path. One catch is that project files are named to the second, so two projects created within the same second would probably collide. I'll put an idle(1100) between the two saves so the second gets a distinct file. I set strModifyTime explicitly rather than relying on wall-clock save order, which keeps the expected order deterministic. It still needs a look whether saveProject overwrites strModifyTime on save. If it does, the assertion would only pass by accident of creation order.

The rename assertions keep addressing `row`, which is the "Holiday" row, so renaming still targets the newer project. I'll update the class Javadoc to say the panel lists projects with the last modified first. The test should pin down adjacency exactly: row + 1, not merely "after". That catches both reversed order and unrelated rows slipping in between. The storage permission grant and the manager.setup call stay as they are.